SixAdRepository, like the other repositories and ad helpers that share CacheRepository, calls RxJava and RxAndroid through single-letter names such as f_2, .d, .b, .a and a_2.a(). Nobody can tell what these calls do without looking them up. The code should be written against the libraries' real public API so that the request, error and threading logic can be read and maintained. Behaviour should stay exactly the same.

Today loadServerData takes the ad-parameters response and calls .d on it. If result.isSuccess() is true, it emits result.data through f_2.a. If not, it passes an NBException that wraps the result into f_2.a. updateCache chains .b(Schedulers.io()), .a(a_2.a()) and .b(subscriber). These names do not say which operator is meant, and the single overloaded a makes "just" and "error" look like the same call. My reading is that .d is flatMap, .b(scheduler) is subscribeOn, .a(a_2.a()) is observeOn on the Android main thread, and the final .b is subscribe. I will spell them out that way. The base class CacheRepository has to move to Observable in the same step, because loadServerData overrides its abstract method. AdWeChatRepository and AdvertiseUtil follow the same pattern, so they should move to the same types and operators.

For the failure branch I will write Observable.<SixAd>error(...) with the type given explicitly. Without it, the lambda's two branches would infer different types. The thing to keep intact is the contract: on success exactly one value is emitted, and on failure onError receives an NBException that still carries the result. A test should fix both cases and check that updateCache subscribes on io and delivers on the main thread.